The slope model behind a performance result does not declare itself as implementing the Realm accessor interface that goes with it. It defines its own `realmGet$`/`realmSet$` accessors for data and percentage, but the type does not state that contract. This should match the other result models that are being aligned the same way, so that code working through that interface can use the slope model.

Today `PerformanceResultSlopeModel` extends `RealmObject` and implements `Parcelable`. Its `data` and `percentage` properties route through `realmGet$data`, `realmSet$data`, `realmGet$percentage` and `realmSet$percentage` when the instance is a `RealmObjectProxy`. Otherwise they use the backing field. Those four accessors are plain `open` functions, so nothing ties them to the accessor interface in `unnamed`. I am doing the same thing for `PerformanceResultModel`, `PerformanceResultSlopeData` and `MeasurementResultModel`, each with its own interface, and the slope model should follow.

I will import `unnamed.PerformanceResultSlopeModelRealmInterface`, add it to the supertype list between `RealmObject()` and `Parcelable`, and turn the four accessors into `override`. Kotlin members that override stay open by default, so proxy subclasses can still override them. I still need to check that the interface signatures match exactly: `RealmList<PerformanceResultSlopeData>` for data and `Float` for percentage. The property getters, setters and parcel order stay as they are. A test should check that an unmanaged instance, cast to the interface, reads and writes data and percentage through the accessors. It should also check that a parcel round trip still keeps the data list and the percentage.